The request classes, ScheduledStayApi among them, implement an interface with an unclear name, a_2, and expose their endpoint path through a method called f(). This makes the API layer hard to read and maintain. They should use the HTTP library's readable request interface and its path accessor.

Today ScheduledStayApi implements a_2 from e.l.d.o and overrides f() to return the path "index/Teaching/my_order_wait". The same pattern is repeated across the request classes: LogoutApi, UserInfoApi, TokenApi, the display, mine and im APIs, and others. Nobody reading a_2 or f() can tell that the class is a request definition or that the method supplies its path. The library offers com.hjq.http.config.IRequestApi with getApi(), so I switch each class to that interface. Only the type and method name change. The return values, the @NonNull annotations, and ImMessageApi's uid-based branching all stay as they are.

Every class that still implements a_2 has to move together, otherwise the build breaks or the types diverge. Anything that calls f() also needs a look. Fields are sent by name through reflection, so they stay untouched. A test should pin down that getApi() returns the same path strings as before, including the empty path in CopyApi and the null in IntroduceApi.